Several Robolectric tests each carry their own hand-rolled loop that sleeps and idles the main looper while waiting for an asynchronous answer. The loops differ in iteration limits, order and assertions. These tests should share one common way of waiting for a condition, so that they behave consistently and stay easy to maintain.

In SignedRequestsTest the helper that sends a signed request spins up to 500 times while answer.status is below zero, sleeping 10 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). Other tests do the same with limits of 500, 1000 or 3000 and sometimes idle before sleeping. Some assert on the condition afterwards and some do not. I want one shared helper, Idle.until, that takes a condition, pumps the looper until it holds or time runs out, and returns whether it held. Callers that asserted can then wrap the call in assertTrue.

Here I replace the loop with Idle.until(() -> answer.status >= 0) and keep the old behaviour of not asserting, because callers already check the returned status. The shadowOf and Looper imports go away. The same swap happens in AsyncHttpRequestTest, RequestHelperTest, the activity tests and IrdbUpdateQueryTest. Idle's timeout probably needs a look so it still covers the longest of the old waits.